The document submission proxy accepts nullable certificate pinning strings in both its constructor and getInstance, while related proxies such as the change-of-name one take non-null strings. A null pin has no meaning, so callers should be stopped at compile time from passing one.

SubmitDocumentApiProxy's constructor and its companion getInstance both take the pinning info as vararg String?. They spread it straight into AbstractApiProxy. The new ChangeNameApiProxy declares vararg String for the same parameter, and so the document proxy is the odd one out. A nullable element has no use as a pin. Whether AbstractApiProxy itself now expects non-null strings still needs a look. If it does, the spread from a String? vararg probably would not compile anyway.

I am only tightening the element type in the two signatures. I am not adding null filtering inside the constructor, because that would quietly drop bad input instead of rejecting it. The getInstance singleton logic stays as it is. Calling with no arguments still works. Any caller that passes a nullable value now has to handle it, so I need to check the call sites across the project, including the repositories that call getInstance(). A compile of those call sites is the main check.